The player code in StreamPlayer carries several small pieces of noise that the IDE and lint flag. These are redundant casts in reference comparisons, a one-use temporary for a queued release message, and a local that is initialised and then overwritten at once in stop(). The warnings hide real problems and make the code harder to read. Behaviour must stay exactly as it is.

In the handler, MSG_PLAYING and MSG_FINISHED compare mCurrentMediaPlayer against (MediaPlayer) msg.obj. Those are reference comparisons, so the cast does nothing. The result is the same identity check whether or not the Object is cast, and it can only draw a redundant-cast warning. I drop the cast in both places. The guard that ignores a stopped or replaced player keeps working the same way. When the player is released, a Message named completed is built and then used once in sendMessageDelayed with POLLING_DELAY. I pass Message.obtain(mMediaHandler, MSG_RELEASE, mCurrentMediaPlayer) straight into that call. That keeps the same message and the same delay, and it gets rid of a name that suggested a completion event rather than a release. In stop(), isPlaying is set to false and then reassigned from mCurrentState == State.Play before anything reads it. So I declare it at that assignment, and the debug log still runs first.

The same cleanup touches other files. In StreamService.onErrors the empty-string initialiser on msg goes. That is probably fine because every path assigns msg before use, but I still need to check each branch so the compiler's definite-assignment check holds. In Channel the extra alias is dropped in favour of channels[i]. No test should notice any of this. The things worth keeping covered are that a stale player's MSG_PLAYING or MSG_FINISHED is ignored, that the release is still queued after the polling delay, and that stop() returns true only when called from Play.